Several test classes look up the title of the inventory a player has open. Some spell out the full lookup chain inline, and others keep their own private helper for it. I want one shared way to ask "what does this player have open" across the test suite, so the tests read consistently and the lookup is not duplicated.

Right now CommandsTest and AroundTheGameTest call player("alice").getOpenInventory().getTitle() inline. EditorTest has a no-argument title() that is hardwired to alice. CrateOpeningTest has its own title(String name). So there are three forms of the same lookup. The named version in CrateOpeningTest is the most general, so I am moving it into StandInTestBase next to player(name). EditorTest's alice-only variant would be too narrow for the base class. I will document that the title is "Crafting" when nothing is open, because EditorTest already asserts that value after the location prompt.

Then I delete the local helpers from EditorTest and CrateOpeningTest. If I left them, CrateOpeningTest's copy would just duplicate the inherited method. I also replace every call site, including the editor and crate-list assertions in CommandsTest, with title("alice"). This is pure refactoring, so every expected string stays the same. The existing assertions passing unchanged is the check; no new tests are needed.